In the member picker screen, the code that handles row taps, updates the selection and draws the avatar strip calls every `User` it handles `me`. The same name is used both for whichever row was tapped and for the current user. A reader can easily assume that these methods only ever touch the signed-in user, when in fact they handle any member. The goal is clearer naming in this screen, and in a few related helpers with vague parameter or local names, so the intent reads correctly. Behaviour must not change.

Right now the item click listener fetches `arrayList.get(position)` into a local named `me`. It forces `checked` to true when `me.isSelf()` and otherwise toggles it. It then passes `me` and `me.isSelf()` to `addCurrentUser`. That method takes a parameter also named `me`, writes it back with `users.set(position, me)`, refreshes the row, and then adds or removes it from `userList` according to `contains`. The self user goes to index 0 and other users are appended. The loop that builds the chosen-avatar strip also calls each list element `me`. In all three places the value can be any member. Only the `isSelf()` check separates the current user from the rest, so the name `me` misleads the reader. It makes the `isSelf` branch look redundant and the non-self branch look impossible.

I am renaming these variables to `user` and leaving their logic alone. The conditions, the index-0 insertion and the `notifyItemChanged` call all stay as they are. I considered also renaming `addCurrentUser`, since it handles any user as well. That would touch the method's signature and call site beyond a local rename, and this pass is meant to be a pure variable cleanup. I am leaving the method name as it is. The parameter `isSelf` already says what it needs to say.

The same kind of cleanup fits a few neighbouring spots. In the converters, `arrays` becomes `members` or `pickerModel`. In the join screen, `editContent1` becomes `editContent`. In the user config helper, `date` becomes `decrypt` and `res` becomes `code`. Each rename is local to its scope, so the only risk is a missed reference or a shadowing clash. The compiler catches a missed reference, and I will check each new name against enclosing fields. No new test is needed. Existing behaviour checks should still pass: selecting, deselecting and the self-always-checked rule in the picker.